Loaded images drawn through the OpenGL image texture renderer come out wrong. The colours and layout of the pixels are garbled, and the quad's right edge is not placed from the image bounds the way it should be. Images should upload with the correct pixel layout and fill the intended horizontal extent. Image-based screens are currently unreadable.

The renderer builds the quad from `bounds`. The left vertices use `bounds.left*xT` and the right vertices use `bounds.right*xT`. Then it uploads the `BufferedImage`'s raw `DataBufferByte` array with `glTexImage2D` as `GL2.GL_BGRA` unsigned bytes. A byte-backed buffer like this is probably packed three bytes per pixel in blue-green-red order. If so, telling GL it holds four-byte BGRA makes it read the wrong stride. That shears and recolours every row and reads past the real data. So I describe the source as `GL_BGR` and keep `GL_RGBA` as the internal format.

I should confirm how the image is created so it really is 3-byte BGR. With three bytes per pixel, widths where width*3 is not a multiple of four may also need the unpack alignment looked at. For the geometry, the right edge should be scaled from `bounds.width` rather than `bounds.right`. That is probably because `right` doesn't hold the edge coordinate the quad expects here. The left, top and bottom vertices stay as they are. A test should upload a small image of known colours and non-square size. It should then check that each colour shows up in the right place and that the quad's right vertices equal `width*xT`.